In the serendipity filter bar, the filter icon does not reflect how many filters are selected. The count text updates, but the icon never does, either after the filter list is replaced or when the default selection is first applied. The icon should stay in sync with the count, so users can see at a glance whether filtering is active.

In SerendipityFilterView, the selected-filter count reaches the UI through two paths. One replaces the chip list, scrolls rvFilter back to position 0 and writes formatFilterCount(num) into tvFilterNum. The other merges the default groups through FilterSelectionHelper.mergeDefaultGroups, writes formatFilterCount(result.second) into tvFilterNum, and then runs conditionCallback right away. Both paths set only the text, so the icon keeps whatever state it started with. I'm adding a small updateFilterIcon(count) and calling it right after each place tvFilterNum is set. That keeps the text and the icon driven by the same number on both paths.

Zero is the edge case that matters, because the icon should probably show the inactive look when nothing is selected. I also need to check whether any other code path writes tvFilterNum and so needs the same call. A test should pin down that the icon state matches the count on both paths, for zero and for a nonzero count.